The permission callbacks, GalleryPermissionCallback among them, implement opaque interfaces such as czh, whose methods are all named a and take types like cyz, cyy, cza and cyv. It is hard to tell which overload means granted, denied or rationale. They should use the Dexter permission library's own listener and response types by name, so the intent can be read and the code stays in step with the library.

Today GalleryPermissionCallback implements czh with three overloads of a. One takes cyz and posts a UserCoverEditView.AvatarErrorEvent for the parent view's user id, which the presenter handles by opening the gallery. One takes cyy and does nothing. One takes cza and cyv and calls which.a(). These types seem to line up with Dexter's single-permission listener: granted response, denied response, and permission request plus token. So I'm switching the class to PermissionListener with onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown. The bodies stay the same, and the token keeps calling a().

This can't be done in one class alone. MediaPermissionCallback and FacebookPermissionCallback need the same switch. DigitsPermissionCallback moves from czc to MultiplePermissionsListener with onPermissionsChecked. AvatarSourceListener.onAction now takes PermissionRequest. Whatever code registers these callbacks with Dexter probably needs a look too, so the types match. A test should check that a granted response posts AvatarErrorEvent with the right user id, that a denial posts nothing, and that the rationale path calls the token's a() once.